When the login expires and several requests fail together, the app logs the user out once for each failure. It should also skip the logout when the user is already logged out. Today the user gets repeated sign-out handling and is sent to the login page more than once, when this should happen only once.

Today `onInvalidTokenEvent` in MainActivity calls `UserInfoUtil.exitLogin(this)` on every `InvalidTokenEvent`. When a token expires, each request that is in flight probably fires its own event. So exitLogin runs several times in a row on the main thread, clearing the account and starting the login flow again each time. I plan to guard the call on the `is_login` flag in the SP_COOKIE preferences. `openQrInfo` already reads that flag inline, so I'll move the read into a private `isLoggedIn()` helper and use it in both places.

This only works if exitLogin clears `is_login` synchronously before it returns. I still need to check that. Because the events are delivered on MAIN, they are handled one at a time, so the second event should see false. Another option is a debounce flag in the activity, but it would drift out of step with the stored login state, so I'd rather not. A test should post several InvalidTokenEvents while logged in and assert exitLogin runs exactly once. It should also assert nothing happens when the user is already logged out.